LTE downlink MQS responses are sometimes decoded with the wrong layout. The old-vs-4x4 decision looks at the whole received buffer, so a header in front of the body can push an old-format message over the threshold and have it parsed as 4x4. Separately, an unrecognised inner measurement type crashes parsing instead of being passed over. Both should decode reliably.

Right now the MQS decoding path pulls rawdata, an Integer offset and techStr out of objects. It then sets isNewVersion from rawdata.length > OLD_SIZE, where OLD_SIZE is 872 - 28 = 844. The comment even says the check deliberately uses the whole message. The problem is that parsing starts at offset, so what really matters is how many body bytes follow it. When offset is non-zero, a legacy body plus its prefix can go past 844, and LteDLMQSResponse_4x4 is chosen by mistake. The fix is to compare rawdata.length - offset against OLD_SIZE and to rewrite the comment to say it measures only the body. I keep the constant as it is, because 844 is the body size of the old layout. A test should check both sides of the boundary with a non-zero offset: a body of exactly 844 bytes is decoded as old, and 845 is decoded as 4x4.

Further down, measTypeMap.inverse().get(innerType) can return null for a type the loader doesn't know. Calling innerTypeStr.equals on that null throws a NullPointerException. If I default it to an empty string, none of the known branches match, and the unknown type falls through to whatever the code after them does. I should check that this fallthrough still moves offset correctly.